In the full-screen viewer, the field that tracks which file the save, share, WhatsApp and delete buttons act on is named as if it were only the starting page. It actually follows the page being shown. The name should say that, so readers stop misreading it.

The activity reads the "Position" extra into startPosition and uses it for setCurrentItem. After that, FullViewPageListener overwrites it on every page change. The save, share, WhatsApp and delete listeners all index imageFiles with it. So the value is really the current page, and only the name is wrong. That invites someone to treat it as fixed, or to add a second "current" field beside it.

I could keep startPosition for the intent value and add a separate current-page field. But nothing reads the original index after setCurrentItem, and two fields would be two sources of truth. One public field named currentPosition is simpler. Because the field is public, every listener, the activity and the test have to switch over together, along with the comments that name it. I'll also search the rest of the project for stray references, since deleteImage or the adapter probably touch it too. Behaviour must not change. Without extras the field still defaults to 0. FullViewActivityTest should still pin down that calling setCurrentItem(2) leaves currentPosition at 2.